The calibration module's 31000 stand screen and the stand-choice (instruction) screen cannot be data-bound. Inflating either layout through the data-binding utilities gets no binding from the module's mapper, so the fragments get no binding object, their view models are never attached, and the screens don't work: the 31000 point list never gets its adapter, and the stand choice and its container never follow the view model. Only the SPPSH result screen and the result list item bind today. All four calibration layouts should bind, so every stand can be selected and calibrated.

Today the mapper knows two layouts. LAYOUT_IDS maps fragment_calibration_sppsh to 1 and item_list_calibration_result to 2. The view-based lookup switches on that index, checks the root tag, and builds the matching binding. The InnerLayoutIdLookup table maps those two tag strings back to layout ids. The class comment describes exactly this. Any other layout id falls through the switch, and the method returns null. That is why fragment_calibration31000 and fragment_calibration_instruction produce no binding. CalibrationBinding's own comment also says that nothing implements it, so no mapper could build it.

I'll register the two layouts as indices 3 and 4, following the pattern of the existing entries, rather than adding a special path for them. Index 3 checks the tag "layout/fragment_calibration31000_0" and builds the 31000 implementation, which hands the additional-checks card, the three check boxes and the report button to the extended CalibrationBinding constructor. Index 4 checks "layout/fragment_calibration_instruction_0" and builds the stand-choice implementation. It is unclear why that class carries the SPPSH name while serving the instruction layout, but it is the one that binds the choice panel and container to the ProgressViewModel's progress and visibility. The reverse table gets the same two tag entries so that a lookup by tag matches a lookup by id. I'll raise the initial capacities from 2 to 4. These are only sizing hints, but they should match the entry count. The class comment should now describe the stand choice, both stand screens and the list item.

On edge cases: a view of one of these layouts whose root tag doesn't match the expected "_0" tag should throw IllegalArgumentException with the layout named, as the existing cases do. It must not silently return null. Layouts that are still unknown keep returning null. The existing indices 1 and 2 keep their values, so the current bindings are unaffected.

A test should inflate each of the four layouts and check that it gets a binding of the right concrete type. It should check that getLayoutId for both new tags returns the matching R.layout id, and that a mismatched tag on a 31000 or instruction view throws. I still need to check that the fragments hosting these layouts actually set their view models (variable id 17) on the binding they now get.